Contact and channel notes can't be edited or deleted from the app. The view models call deleteContactNote, deleteChannelNote, editNoteContactAction and editNoteChannelAction on the notes repository, but it offers none of these. Those calls need to reach the notes API, so note edits and deletions work again.

NotesRepository holds NotesApi as a private property and today only offers the add-note paths, which return a Result. The view models call four edit and delete operations under fixed names and wrap each call in safeApiCall themselves. So these methods must return the raw API call, not a Result. If I wrapped them here too, the call would be wrapped twice and the view models' error handling would see the wrong type. PhoneChannelRepository.updateChannel does wrap inside the repository, but I'll follow the callers here.

The per-operation helpers probably take the repository and read notesApi from it, which private blocks, so I'll make it internal. The channel delete helper seems to take notesApi directly, and that is fine. I still need to check that each helper's parameter order matches (id, noteId, note). A test should pin that each method hits the right NotesApi endpoint with the given ids and text, and that an API failure reaches the caller's safeApiCall.